The test comments in the weapons tests begin with tags like "J8:", "J10:", "J11:" and "J19:". These labels point to some outside numbering that the test source never explains. A reader has nothing to look them up in, so the tags are noise and could mislead. The same tags open the comments in the other test classes too. Each comment should read as a plain statement of the behaviour its test checks, starting with a capital letter. The wording that follows each tag is already accurate and should stay as it is. Nothing else about the tests should change.

In WeaponsTest, every behaviour-describing comment above a test begins with a J-number. Examples are "J8:" on the gun firing and reloading tests, "J10:" on the grenade test, "J11:" on the armour test and "J19:" on the crafted AR-23 test. After the tag comes a sentence that starts in lower case. The sentences themselves already describe their tests accurately. They cover one round per shoot key or use, the click of an empty gun, the off-hand AR-23 firing itself, the bullet trail particle, the frag grenade refusing the off-hand throw, the summed defence of an armour set and the empty magazine on a crafted gun. The only problem is the prefix. It refers to a numbering that nothing in the code defines, so a reader cannot follow it.

My plan is to drop the "J…:" prefix and capitalise the first word, leaving the rest of each sentence word for word. Some comments run onto a second line, such as the projectile and armour ones. Their continuation lines stay untouched, because they carry no tag. I considered replacing the tags with something more meaningful, like a short section name. I decided against it: the test method names already say what each test covers, and a second label would just duplicate them.

The same prefixes appear in the other test classes: SupportTest, AutomatonsTest, ClientTest, ZoomTest, BlocksTest and StratagemTest. Those need the same treatment so the convention is consistent across the suite. Some of them carry two tags, such as "J5, J6:" and "J8, J12:", and those get the same handling. ClientTest has "J1, client part:", which is not just a tag because it also says this test is the client half of something. There I keep that meaning in words, as "Loading on the client:", rather than deleting it outright. After that I should search the test sources for any remaining "J" followed by a digit, in case one slipped through.

Only comments change here, so no test behaviour or assertion is affected. The check is simply that the suite still compiles and passes as before.